The Chinese OCR module decides whether it is loaded through a generic module-availability call. Other text recognizers probably decide this through shared ML Kit recognizer-option logic, so this module can disagree with them. It should use that same check, so availability reporting stays consistent.

Right now `isLoaded` calls `modules.ModuleLoader.isModuleAvailable` with `moduleHandle` and the module name "com.google.mlkit.dynamite.text.chinese". I want it to go through `TextRecognizerOptionsUtils.isThickClient`, passing the same handle and name. That way the Chinese recognizer uses the same helper as the rest of the text recognition code, and no separate loader path decides the answer for this one module. The comment says the check runs on every call, so the version, module name and library name can change once the module becomes available. The call is still made on each invocation, so that stays true. I should still look at what `isThickClient` returns in the case where the module is present but not yet usable.

While I am in this file, I also want `hashCode` to call `ObjectEquality.hash(executor)` instead of the static `hashCode(Object...)` overload. The helper class has `hash`, `hashCodeOf` and `hashCode`, and all three wrap `Arrays.hashCode`, so the value does not change. Using `hash` just avoids a static method that shares its name with `Object.hashCode`. It still hashes only the executor, which matches `equals`. A test should check that two instances with the same executor are equal and have equal hash codes. It should also check that `isLoaded` follows the helper's result.